In the schedule fragment's pop-menu click handler, the lambda parameter is called `position1`, which says nothing about what it indexes. Give it a name that makes clear it is an index into the local menu list, so the delete/complaint lookup is easier to read.

The handler passed to setPopMenuClickListener takes an index and uses it in list.get to find the chosen menu string. It then compares that string against "删除" to decide whether to show the two-button dialog. The name `position1` looks like a numbered copy of some other position. It hides the point the comment makes: the index refers to this local list, whose order depends on whether delete was added. I'm renaming it to `menuPosition` and updating the comment and the list.get call to match. Behaviour stays the same because only the identifier changes.

Other files are getting similar cleanups of numbered lambda and local names. Before settling on the name, I still need to check that nothing in the enclosing scope is already called `menuPosition`, since a lambda parameter can't shadow a local variable. A compile is the real check here. A behavioural test would only confirm that tapping the delete and complaint entries still maps to the same strings, with and without delete present.